The ApiManager facade's method names do not match what they fetch. getActivity loads a single feed post, and getActivitiesByIds fetches the current user's boosts for one post. Callers like the tutorial screen read misleadingly. Rename the facade methods to match the real endpoints, and update every caller.

On login success, TutorialActivity calls ApiManager.getActivitiesByIds with the bound post's id to refresh boost state. When it has no post bean, it calls getActivity(postId) to load one. Inside ApiManager, getActivitiesByIds wraps the id in a singleton list and calls FeedService.getMeBoosts2. getActivity calls getPost3. The names come from a different domain than the calls they make, so anyone reading the activity has to open ApiManager to see what is requested. I am renaming them in ApiManager to getMeBoosts and getPost, along with the other misnamed wrappers, so each name follows its service call.

This is a pure rename. The arguments, the callbacks (TutorialBoostCallback, TutorialLoadCallback) and the surrounding control flow in this file stay as they are. Every caller has to move together or the build breaks. That includes NotzzSinglePageActivity, the comment activities, PubNubListener, SysApplication, and probably callers I haven't checked yet. A compile of the whole project is the real check. A test could also confirm that the login-success path still issues the boosts request with the post id.